The media-library tests cover only a small part of what the set-top box library does. Several user-facing paths go unchecked: the album cover wall ordering, browsing server and USB folders, the USB partition and content lists, bulk favourites, copying and downloading into the save folder, the scanner's device table, shuffle play, and picture downsampling. A regression in any of these would reach users unnoticed. I want tests that pin down how each behaves today, including the cases where a copy or download must be refused without leaving files behind.

The existing tests exercise paging of videos, image day folders, single favourites, device listing and deleting a local file. Everything else in the data managers, the file editor and the helpers has no check at all. I want to fix their current behaviour with tests. I also want the tests to stay inside the JVM, so each one gets its data by inserting rows through the content resolver or by making files in a TemporaryFolder.

Some behaviours matter to users and are easy to break. On the cover wall, getDataListWithAlbumArtUri should return local tracks first (device type -11). After those come server tracks (type 20) that have album art, and last the server tracks without art, whose art reads as null. When browsing a server folder, FolderInfo should yield its subfolders from the folder table, then video rows from videofolder, then audio rows. The audio rows are found in the audio table through the item_id in audiofolder, which is why the artist "Ann" should show up on the third entry. The QuerySummary total should be 3. For a disk folder the listing comes from the file system. The subdirectory comes first. Hidden files and non-media files are dropped. The mp3 shows as media type 6, and the jpg's display name has its extension removed. I also want one extra assertion on the video page: the row is read through "_id", which the query does not select, and that must read as 0 and not throw.

The copy and download paths in LocFileEditer need a save folder I can control. I plan to point it at a temp folder through a system property that the tests set and clear in an @After. For downloads I would rather not mock the HTTP layer. A JDK HttpServer on loopback, port 0, serving only /p.jpg and returning 404 for everything else, tests the real request code. The server is stopped in tearDown too. Success has two cases. A local song copies byte for byte. A server picture lands as p.png, so the test pins down that the editor saves downloaded pictures with a .png name.

The refusals matter more than the successes. The editor should refuse in each of these cases: the source is a missing file on an SD-type device (-12); the target name is already taken, and the old file must not be overwritten; the server answers 404, and no partial missing.png may be left; the media type from a server is not a picture (4); the save folder already holds 20 pngs, which probably trips a download limit, and the new file must not appear; the save folder does not exist. Each refusal should return false.

The device table the scanner keeps in LocalDBDao should act like a small database. A batch insert plus a single insert followed by a scan-flag update on one path should leave two rows still needing a scan. A delete by path should then leave no USB rows and one SD row. I reset the database at the start and the end so the test does not leak state. I also want to extend the device test to insert a Disk partition and a files row. Then DeviceDiskData can return /mnt/sda1 for the first device, and DeviceContentData can return song.mp3 for that partition.

Finally, the helpers. RandomHelper should hand out each index other than the current one exactly once, then return -1, and give a positive index again when repeat is on. BitmapFactoryOptionsUtil should pick an inSampleSize of 6 for a 400 KB file and return null for an empty one. Bulk favourites should accept a list that includes a track just removed from favourites and leave two entries.